In the template properties panel, clicking Save without touching the preview combo resets the screen's preview flag to false, even when the screen had it set to true and the combo shows "True". Save should keep whatever value the combo displays, so that unchanged settings are not silently lost.

Right now the initialisation block that runs when screenData is non-null fills the combo with the capitalised string of screenData.isPreviewNeeded(), for example "True". It does not touch the previewNeeded field. That field changes only through the combo's selection handling. The Save listener calls screenData.setPreviewNeeded(previewNeeded). So if the user never picks an item, Save writes the field's initial value, which is probably false, and overwrites a true stored on the screen. The display and the field disagree from the start.

The fix is to seed previewNeeded from screenData.isPreviewNeeded() in that same block, right where the combo text is set, so the two start in sync. The alternative is to re-parse combo.getText() in the Save handler. That would duplicate the selection logic, and it would depend on the capitalised text matching the items. A test should open the panel on a screen with preview true, save without selecting anything, and expect true to stay. The false case and an explicit selection should still behave as before. The comment above setPreviewNeeded in Save also needs updating.